The address selection fragment calls the presenter's selected province, city and county codes through Java-style getter methods. Other files in the presenter layer are being reshaped so that the selected codes are exposed as Kotlin properties, and this fragment has to keep compiling and working. The city and county title taps must still reload the right lists, and dismissing must still hand back the chosen codes and names.

Today the fragment reads the current selection through getSelectShippingProvince(), getSelectShippingCity() and getSelectShippingCounty() in three places. The first is onCityClick, which passes the province code to notifyAddress with level "2". The second is onCountyClick, which passes province and city with level "3". The third is dismissDialog, which copies the county, city and province codes into the address config before calling dismissFun. The presenter side is probably moving to Kotlin properties named selectShippingProvince, selectShippingCity and selectShippingCounty. If so, these explicit getter calls stop resolving, and I switch every call site to property access.

The behaviour should stay the same. The null-safe chains and the `?: ""` fallbacks for notifyAddress remain. The config fields still receive possibly-null codes exactly as before. The names still come from the binding text views. I keep the `!!` on getAddressConfig() untouched because it is outside this refactor. I still need to check that the presenter interface really declares these as properties with matching nullability, and that no other caller still uses the old getters. A test should confirm three things: tapping city or county passes the stored codes and the correct level string to notifyAddress, dismissal fills provinceCode, cityCode and countyCode from the presenter's selection, and a null presenter still yields empty strings for notifyAddress.